The construction-step code is hard to work with because different callers use different method names for the same things. The step's display name, its argument list, recomputing outputs, setting complex data and per-element checking each go by several names. PGElement still calls names that no longer fit the consolidated step interface. Every caller should use one consistent set of names so the code builds and reads uniformly.

The step interface is now consolidated as Algorithm, with AbstractAlgorithm holding the shared behaviour. Its getName returns the simple class name, joinInputNames formats the arguments, updateOutputs refreshes output validity and marks outputs for rendering, setComplexData takes a variable name and a value, and describeElement takes an output element and a geometry and returns a String. PGElement still calls getTypeName, getValueString, update, setAlgData and checkError, and those no longer match.

I will map each call onto its interface counterpart. The case 107 attribute then builds "name(inputs)", the same way AbstractTextRow and TypedValue do, and it keeps passing a null AttributeReader. The solver-change path and setAlgData keep their current shape. validate still stores the returned text and reports true when it is non-null. Its comment still mentions checkError and probably needs a look. I would rather rename call sites than add old-name shims, because several names per method is the confusion. The remaining implementers and callers of the old names still need checking. A test should pin down the case 107 string, and that validate returns true exactly when describeElement gives text.